The HistoryListContent callback and the other small callback classes still build on the opaque kc.k_2 base and return zb.y_2.a, which hides what they are. They should be plain Kotlin lambdas that return Unit, so the code reads clearly and stays consistent across the app.

HistoryListContent builds the history LazyColumn. It shows the search header, one row per paged History entry, and, when needed, a trailing loading item that goes through ClearHistoryComposables.itemLambda. Its base class is kc.k_2 and it returns zb.y_2.a as the lambda's result. Those names are unclear, and they probably stand for the Kotlin Lambda base and the Unit singleton. The same pattern repeats in the sibling callbacks: the settings switch handlers, FavoriteClickHandler, AlphaCanvasDrawer, PositionChangeHandler, MnemonicItemClick and BookmarkListContent.

I rename to kotlin.jvm.internal.Lambda and kotlin.Unit everywhere at once, swapping the import. I don't add local aliases, because that would keep two names for one thing. The jc.l_2 interface and the arity passed to super stay the same. The generic signatures such as jc.l_2<NameValue, kotlin.Unit> must change along with the rest, or the casts stop matching. I still need to check the remaining users of zb.y_2 and kc.k_2 in the files I haven't touched. A test should confirm that each callback still returns the Unit singleton and that the history list renders as before.